Callback result codes in the SDK are hard-coded numbers scattered across classes, such as -1 for a missing appKey. That makes them hard to read and easy to get out of sync. Callers should see the same codes, referred to through the names published on OneSDKListener.

In OneSDKAbstract's setup path, when the data map is null or has no "appKey", the code calls onCallBack(-1, "参数不合法，请检查appKey是否设置！") with a bare literal. Other classes do the same thing. PushManager passes 201 and 202, and PreventAddictionManager uses 1055 and 33. A reader can't tell what -1 means without digging, and if the value changes in one place the others can drift. I'm moving this call onto a named constant, OneSDKListener.PARAM_ERROR, which means importing OneSDKListener from the callbacks package. I'm picking the listener interface over a private constant in this class because games implement that interface and compare against these codes, so it should be the single place they're published.

The constant has to keep the value -1. Otherwise existing game code that checks for -1 breaks. The message text and the branch condition stay exactly as they are. A test should feed a null map, and separately a map without "appKey", and assert that the callback receives -1 with the same message. That pins down that renaming the code didn't change its value.